VideoDetailActivity's launcher is called `start2` at every call site: the detail intro's related-video taps, home and user feeds, favourites, creator lists, and the comment test. The numbered name is confusing. Every caller should use one plainly named `start` entry point.

In this fragment, tapping a related video releases VideoStateHolder and all GSY players, finishes the current video activity, and then calls VideoDetailActivity.start2 with the picture view, the entity, the position and false. The same five-argument `start2` call appears across the feed, favourite, creator and user fragments, and in CommentTest. The "2" suffix suggests there is an older variant. Keeping it invites confusion about which launcher to call, so I want a single `start` with the same signature.

This is a pure rename. I am not changing the arguments, the release-then-finish order here, or the null checks on the image or player views in other fragments. The definition in VideoDetailActivity changes too, and I still need to check that no other `start` overload there collides. A comment in CreateChildFragment that names start2 also needs updating. CommentTest, which goes through the launcher and follows into VideoDetailActivity, should keep passing under the new name.